The item_category_list binding class names its fields nameView and selectStatusView. Those names don't match the view IDs in the layout, so callers that refer to tvName and vSelectStatus fail to compile. The binding's field names should line up with the layout IDs.

ItemCategoryListBinding exposes two public final fields, nameView (a TextView) and selectStatusView (a View). Its protected constructor takes them in that order and assigns them after calling super with the binding component, root and local field count. The names look like they follow a generic convention, not the layout's IDs, and that's probably why they drift from what adapters expect. Several sibling bindings have the same mismatch: ItemChooseStoreServiceBinding, ItemChooseGoodsNewBinding, DialogEditNumberBinding, and whatever FixedGoodsAdapter binds to. So I'm treating this as one instance of a broader rename.

I'll rename the fields and constructor parameters to tvName and vSelectStatus and keep the same parameter order. That way the concrete Impl subclass only needs its arguments' names updated, not their positions. I still need to look at the Impl class and any adapter that reads nameView or selectStatusView, and update them. A compile check plus a simple inflate test should confirm that tvName resolves to the name TextView and that vSelectStatus resolves to the status indicator.